The payment sheet component's provider fields and constructor parameters carry names that don't match what they hold. `paymentSheetFactoryProvider` holds the Google Pay launcher factory, and `utilsProvider` holds a `TimeProvider`. `customerApiProvider` holds an `ApiRepository`, and `linkConfigProvider` and `linkAccountProvider` hold the Link account manager and view model. The module parameters are named after unrelated modules.

Anyone tracing the wiring is misled, and the comments inherit the wrong names. I want every name to describe its content, with the wiring, caching and assignment order left exactly as they are.

Right now `PaymentSheetComponentImpl` keeps a long list of provider fields and fills them in `initialize` in a strict order. Each factory captures the current value of the fields it is handed, and several comments say so explicitly. The wiring itself is fine. The trouble is that many names contradict their declared types. `paymentSheetFactoryProvider` is typed as a function from `PaymentSheetConfig.GooglePay` to `GooglePayLauncher`. `paymentSheetRepositoryProvider` holds a `CustomerRepository`, and `linkInlineProvider` holds a `LinkLauncher`. The constructor takes a `CoroutineContextModule` called `coreStripeInjectionModules` and a `LoggingModule` called `apiRequestModule`. The helper `createPaymentSheetHelper` actually builds a `LinkHandler`.

Because the comments refer to these fields by name, they read wrongly too. One of them explains why the cached Link view model is "built once per component, even though linkConfigProvider is not cached." That sends a reader looking for configuration when the field is the account manager.

I treat this as a naming-only change, taking each new name from the declared type. `googlePayLauncherFactoryProvider`, `timeProvider`, `apiRepositoryProvider`, `customerRepositoryProvider`, `linkAccountManagerProvider`, `linkViewModelProvider` and `linkLauncherProvider` fall out directly. The module parameters become `coroutineContextModule` and `loggingModule`, and the helper becomes `createLinkHandler`. I keep these edits separate from any tidying of the structure, such as grouping related providers or adding caching. The comments warn that assignment order and which providers sit behind `DoubleCheck` are both meaningful. Mixing a reorder into a rename would make it hard to confirm that nothing behavioural moved. Every `DoubleCheck.provider` wrapper and every unwrapped provider stays exactly where it is.

One collision needs care. The Link subcomponent already has its own field named `apiRepositoryProvider`, and it holds a `ConsumersApiRepository`. Once the parent's `customerApiProvider` becomes `apiRepositoryProvider`, the `LinkRepository` factory call would receive two arguments that read almost identically. One would be qualified with `componentImpl.` and the other would not. So I rename the subcomponent's field to `consumersRepositoryProvider` at the same time, keeping the two easy to tell apart.

The `timeProvider` rename also reaches into both Link subcomponents, which read `componentImpl.utilsProvider`. Every comment that names a renamed field gets updated too, including the one about `loggerProvider` being needed by the API repository and the Link subcomponents. One thing still needs a look separately: the locale provider is created from the logging module parameter. It's unclear why. I rename the parameter but leave what it is passed untouched.

The same kind of mislabelling appears in the flow controller and address element components, and in `DefaultFlowControllerFactory`. I align those names as part of the same effort so the components read consistently.

Since behaviour must not change, compiling is the main check. I also want a test that pins the sharing semantics. Two view models from one component should receive the same `CustomerRepository`, `LinkLauncher` and Google Pay launcher factory. The `LinkHandler` should get the same `LinkLauncher` instance as the view model, and each Link subcomponent should still get its own cached consumers repository. Those are the properties a careless rename could break if two similarly named fields got swapped.